The creaking heart only follows the day/night cycle on the first day. After day time passes 13000 it never turns off by day again, so it stays on forever. It should turn off by day and back on at night on every day, not just the first.

Right now CreakingHeartDayNightProcedure.execute checks world.dayTime() <= 13000 against the raw, ever-growing day time. On day one that works. Once the total goes past 13000, the "day" branch is never taken again, so a heart that is on is never switched off by day. The old comment already says this. The fix is to compare within the current day by taking dayTime() modulo 24000 before the same <= 13000 test. The threshold stays as it is, so behaviour on the first day does not change. The exact-default-state match on CREAKING_HEART_ON is also left alone.

The test needs to pin down the second day. I start with a lit heart between two pale oak logs and set the day time to 25000. After ticking I expect plain CREAKING_HEART, with no entities yet. Then I set 38000, which is night on day two, and expect CREAKING_HEART_ON again plus a spawned creaking, checked through assertTurnedOn.